When the app shows a notice that something has already been transferred, its button has no action behind it. The existing click listener only handles action ids whose callback needs a target. The notice's button should simply close the dialog, with nothing to pass in.

DialogClickListener ignores the DialogInterface button argument and branches only on actionId. The target it holds must match whatever type that branch casts it to, or the click throws ClassCastException. The existing branches dismiss first and then run a callback against the target. The already-transferred notice has nothing to call back into, so it fits none of them. I'll add action id 29, which just dismisses the dialog and returns without touching target. I'll also add a one-argument constructor that passes null as the target. Handing null to the two-argument constructor at each call site would also work, but it reads as a mistake and invites someone to add a cast later.

The place that builds the already-transferred dialog still needs to be wired to use id 29; that part probably lives elsewhere. A test should check that clicking with id 29 and a null target dismisses the dialog and throws nothing. It should also check that the existing ids behave as before.